On the achievements page of the retired players' pension form, the "add national level achievement" sheet mixes up two dropdowns. The medal pick and the sport pick are recorded in the wrong places. The sheet therefore checks and sends the wrong values, so a guest cannot add a valid achievement or finish the application. Each choice should be stored as what it actually is.

In the listener's filter-sheet handling, a pick on `R.id.spinner_national_event` goes into `viewModel.eventIndex`. When the position changes, that same branch runs the follow-up logic, which looks at `isInternational` and can set `errorMessageId` to `R.string.message_noconnection`. A pick on `R.id.spinner_categories` only updates `categoryIndex`. The layout ids are misleading, though. `spinner_categories` actually shows the sports (`nationalCategories`), and its pick is the game the sheet validates. `spinner_national_event` actually shows medals. So the sport pick triggers nothing, and the medal pick runs the sport's follow-up logic.

I'll swap which id each branch matches instead of renaming the layout ids. Renaming would ripple into the layout, the sheet and the tests that look spinners up by name. `spinner_categories` will feed `categoryIndex` and keep the follow-up logic. `spinner_national_event` will write a separate `medalIndex`, which the view model probably needs as a new field. I'll add comments because the names stay confusing. I still need to check that the sheet's validation and submit code read `categoryIndex` for the sport and `medalIndex` for the medal, and whether `eventIndex` is still used anywhere. The position-equality guard stays, so re-picking the same item does nothing. A test should drive the pension form end to end: pick a medal, a competition and a sport in the sheet, fill the rest, and assert the achievement is accepted.